The leaderboard details header builds its two tabs against an older form of the inbox badge view and position mapping API, and it assigns the tab's custom view as a plain field, so the tab needs a separate manual refresh. The header should work with the current badge view API. Each tab's badge view should appear at once, with no refresh step that could be forgotten.

In the tab configuration callback, the code gets an InboxTabBadgeView.TabPosition from PositionMapper.resolve(position, 2). It picks the label resource for position 0 or 1, and any other position throws. It then writes the new InboxTabBadgeView straight into tab.customView and calls tab.updateView() so the view actually shows. The badge view's position type and the mapper method have probably been renamed to InboxTabBadgeView.Position and PositionMapper.positionFor in the related changes. This callback has to follow those names, and it still passes the tab count of 2.

For the view, I want tab.setCustomView rather than writing the field and calling updateView afterwards. The setter refreshes the tab itself, so the view and the refresh cannot drift apart, and the comment about refreshing the field by hand gets replaced. The label lookup, the getString null check and the throw for unknown positions all stay as they are. A test should check that both tabs show a badge view with the right label straight after configuration, and that an out-of-range position still throws. Other callers of the old names probably need the same update.